The FTP fallback in ParseHelper always connects to a fixed 192.168.1.1 when no device IP is known. Drones whose network uses a different gateway can't be reached. The FTP fallback should target the address the phone's current WiFi reports for the device, like the command channel does.

In ParseHelper's FTP path, when the ip it gets is empty, it logs "Get device ip fail" and connects to a literal "192.168.1.1". That only works if the device always sits at that address. The UDP client now goes through AppUtils.getDeviceAddress, and the new CommandHub does too, so these channels follow the real gateway. The FTP fallback would then be the odd one out, still pointing at the old default. I'll route it through the same helper and keep "192.168.1.1" as the argument. I'm not hardcoding a second guess, so that value stays the default when no better address is known.

The non-empty ip path stays as it is. Tests that set DhcpInfo's gateway to 192.168.8.8, as CommunicationServiceTest does, should pin down that FTP reaches the gateway address and not 192.168.1.1. The empty-ip branch also deserves its own check.